The invoice item response treats charge date, charge type name, charge reason, charge status, payee name and image id as optional. That forces every downstream consumer to handle nulls that should not occur. These fields should be declared as always present, so the details screen can rely on them.

Today InvoiceItemResponse declares chargeDate, chargeTypeName, chargeReason, chargeStatus, payeeName and imageId as String?, next to truly optional fields such as chargeType, payeeINN and taxType. Because of that, every mapper and view state downstream has to carry the nullability along. The InvoiceDetails parcelable mirrors the same nullable types. I want these six to be non-null in the response and also in InvoiceDetails, so the mapping between them stays a straight pass-through. In InvoiceDetailsViewState only chargeReason becomes non-null. Its doc comment then needs to say that every text field except chargeReason stays nullable.

One caveat: Gson does not enforce Kotlin nullability. If the backend ever omits one of these keys, the field will still hold null at runtime, and the failure shows up later as an NPE. I should check the mapper from response to details, and any other place that builds these objects, for leftover null handling or for callers that pass nullable values. A test should map a fully populated response into InvoiceDetails and check that the six fields carry over unchanged.